The call-handling calendar screens no longer build now that the shared instruction fragment base and the calendar/week-view widgets they rely on expose their state as Kotlin properties and declare stricter nullability. The add/edit call-handling event fragment still uses the old Java-style getter and setter calls and still overrides the default-call-handling callback with a nullable parameter, so it no longer matches its base class or contract. It needs to compile against the updated APIs and behave exactly as it does today: edit mode, restored edits, delete flow, action-mode toolbar fade, and default instruction prefill.

Today AddEditCallHandlingEventFragment talks to its InstructionFragment parent through accessor calls: setBinding and getBinding for the view binding, setTypeStandard, setReferenceInstruction, setEditingEvent, setEditingInstruction, setFromDeleteMenu, setActionModeActionListener, setStandardCallHandling and setUserAccount. Its override of onDefaultCallHandlingLoaded also takes a nullable DefaultCallHandling. The parent and the contracts around it now expose these as Kotlin properties with tighter types, so accessor-style calls and the nullable override probably no longer line up with it.

The cause is API shape, not behaviour, so the fix is to switch every use to property syntax: binding.root, binding.swipeRefresh, binding.llShadowBelow, binding.containerLayout and binding.instructionBox for reads, and plain assignments for isTypeStandard, referenceInstruction, editingEvent, editingInstruction, isFromDeleteMenu, standardCallHandling and userAccount. The action-mode listener becomes an assignment of an object expression to actionModeActionListener rather than an argument to a setter, which means the closing of that block changes from a call's parenthesis to a plain brace. I could add shim setter functions to the base class to keep the old calls working, but that duplicates what the properties already provide and leaves two ways to write the same state, so I prefer to use the properties directly. The same conversion is needed in StandardCallHandlingFragment and in the presenters that assign presenter, userAccount and calendarAccount, and in DayViewFragment for the day-view mode flags, week-view listeners, event color and presenter access.

For onDefaultCallHandlingLoaded I make the parameter non-null. StandardCallHandlingFragment already overrides it with a non-null DefaultCallHandling, so the contract is plainly non-null now, and the override here has to match. Assigning it straight to standardCallHandling is then fine. The rest of that method is unchanged: the default forwarding instruction is only preset when no restored editing event exists, the parse falls back to ForwardingInstruction.NEVER on any exception, and the result goes into binding.instructionBox.setData.

Edge cases stay where they were. In initInstructionType, add mode has no extra_event, so nothing beyond isTypeStandard and the null callHandlingCalendarEvent is set. In edit mode, referenceInstruction always comes from the original event, while editingInstruction prefers the restored extra_editing_event and falls back to the original. The delete menu sets isFromDeleteMenu before any dialog, and in add mode no dialog appears. The action-mode listener fades the toolbar to zero alpha over 100 ms and shows the shadow on start, and restores alpha and hides the shadow on stop. Pull-to-refresh stays disabled.

One spot needs care: onCreate inflates into a local named binding, which shares its name with the inherited property. I need to make sure the assignment actually lands on the parent's property, because onCreateView returns binding.root and depends on it being set. I also need to check that the property is settable from a subclass and is not a read-only val.

A test should confirm that onCreateView returns the inflated root, that the swipe-refresh view is disabled after onViewCreated, and that in edit mode referenceInstruction reflects the original event while editingInstruction reflects the restored one when present. It should also check that choosing delete sets isFromDeleteMenu, and that onDefaultCallHandlingLoaded stores standardCallHandling and only presets the instruction box when there is no restored editing event.